The linked-activities group card in the activity diary no longer fits the shared list-item holder code. The old base holder, the Rx-based view helpers and the shared resource-id class it used are being replaced, and the child-click callback has been renamed. Until the group holder follows suit, the diary module will not build. The group card must behave exactly as before: it lists its linked activities, shrinks and shows its divider while dragged, sets the divider from the item, and reports a child tap with the group and the child's position within it.

Today `LinkedActivitiesViewHolder` extends `BaseActivityViewHolder` and supplies its inner list through `createListItem()`, which returns a `BaseActivityListItem` built as a `LinkedActivitiesListItem` with fresh listeners bound to this holder. It shows and hides its divider with `RxUtils.show`/`hide` on the view found by `ResourceIds.id.linked_activities_divider`. The nested listener class implements `onItemClicked`, casts the child to `ActivityItem` and forwards the bound group plus `linkedActivities.indexOf(diaryItem)` to the diary's item click listener.

The shared infrastructure under it is moving. There is now a Kotlin `ListItemHolder<InnerItem, Item>` that owns binding. On the first bind of a view it gives the inner `RecyclerView` a layout manager, a `DiaryDayItemAnimator` and an adapter from `createAdapter()`. On every bind it swaps the items, and it redraws the link decorations when the linked-activity count differs from what the adapter held before. View helpers now live in `ViewExtensions`, ids come from a generated `R`, and the click callback is `onItemClick`. Other delegates are being moved the same way. This holder still points at the old names, so it cannot compile.

I'll make it extend `ListItemHolder` and override `createAdapter()` to return an `ActivityListItemAdapter`. That means `LinkedActivitiesListItem` probably has to be, or extend, that adapter type, and I still need to check that. I could keep the old divider method names and add thin bridges, but the `@Override` contract now names them `onShowDivider`/`onHideDivider`. Renaming keeps a single set of entry points. The drag-start path calls `onShowDivider()` after `mover.animateScale(0.95f)`, and `updateDivider` calls the renamed pair. I'm not changing the branch inside `updateDivider`: when `item.showDivider` is true it hides the divider, which reads backwards. It deserves its own look, and this migration shouldn't quietly change behaviour either way.

For the divider view I'll use `R.id.linked_activities_divider` from `velrato.android.virtuagym.pro.vitpt.R`, and swap `RxUtils` for `ViewExtensions.show`/`hide`. `ListItemHolder` itself resolves its ids through `velrato.android.library.ui.activity.R`. I need to confirm the divider id is actually generated in the app-level R this file imports, or the lookup won't compile. The click forwarding keeps its shape under the new name, and I'll rename the call on `itemClickListener` to `onItemClick` to match. I should check that the `ListItemListeners` click interface really declares it that way.

Edge cases follow from the base class. `adapter` is `lateinit` and only created when the list has no adapter yet, so `createAdapter()` runs once per view. The listeners it creates must resolve the group through the holder at event time, not capture an item, which the existing comment already describes. `indexOf` returns -1 if the clicked child is not found in the current group. That can probably happen during a rebind race, and the change leaves it as it is. The cast to `ActivityItem` still assumes every child is one, while `ListItemHolder` filters the items down to `ActivityListItem`.

Tests should pin down four things. Starting a drag scales to 0.95 and makes the divider visible. Binding an item sets the divider through `updateDivider` exactly as it does now. Tapping the second linked activity calls the diary click listener with the bound group and index 1. Rebinding a recycled holder reuses the existing adapter rather than calling `createAdapter()` again.